The empty default modifier is spelled several different ways across the UI code. In this file it is `ModifierCompanion.Default`, and elsewhere it appears as other holder names. This makes defaults harder to read and keep in sync. Every place that needs the empty modifier should use one canonical reference.

In this file, when a caller leaves the modifier parameter defaulted (`modifierDefault != 0`), `modifier2` becomes `ModifierCompanion.Default`. This happens in two places: the first composition path and the restart path. Other files reach the same empty modifier through `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` or `x0.n_2.b`, whose meaning is unclear from the name alone. Having several aliases for one concept makes it hard to tell whether they really are the same object. I want every site to use `Modifier.Companion`, the standard empty modifier on the `Modifier` type itself.

The change in this file is small. I replace both assignments with `Modifier.Companion` and drop the `app.modifier.ModifierCompanion` import once nothing here uses it. Other files need the same treatment, including adding a `Modifier` import where one is missing. After that, the old holder classes can probably be checked for leftover callers.

Behaviour should not change. The branch that keeps a caller-supplied modifier stays the same. A test should confirm that a defaulted modifier still behaves as the empty modifier, both on first composition and on restart.